ResourceUtil has helper methods with numbered names: getString3, getStringArray2, getColor2 and getDrawable2. The numbers say nothing about what each helper does or how it differs from the overloads it sits next to. Callers across the app, in activities, fragments and view holders, use these names directly and cannot tell which one to pick. The helpers should get descriptive names that say they look up a resource by its id. Behaviour must stay exactly the same, and every call site must keep compiling.

In ResourceUtil, getString3 returns a string from NaniApplication2's resources. getStringArray2 returns a string array. getColor2 falls back to the app context when it gets null, then uses the theme-aware getColor on API 23 and the plain one below that. getDrawable2 does the same null-context fallback. The public overloads getString(int), getStringArray(int), getColor(int, Context) and getDrawable(Context, int) only delegate to these numbered helpers. Other code also calls the helpers directly, for example getColor2 in GalleryActivity, DraftActivity and CommentListViewHolder, and getString3 in SearchMoreActivity and VideoMaterialFragment. The numeric suffixes carry no meaning.

I'll rename them to getStringById, getStringArrayById, getColorById and getDrawableById. The "ById" suffix matches the resId/id parameter each one takes. I could instead merge the helpers into the overloads and delete them. But external callers reference the helpers by name, and inlining them would put logic like the API-23 branch and the null-context fallback into code that now only delegates. A pure rename keeps each body untouched and keeps the change mechanical. The delegating overloads only need their targets updated.

Java has no alias for old names, so every caller must move to the new names in the same change or the build breaks. That means the activities, the view holder and the fragment, and probably more files. I still need a project-wide search for getString3, getStringArray2, getColor2 and getDrawable2, including any reflection or string references. A test should check that each renamed helper returns the same value as before, that getColorById and getDrawableById still fall back to the app context when given null, and that the delegating overloads still resolve to the same results.